When a doctor confirms an escort booking and the server refuses it, for example because the order is unknown, the confirm screen should stay open rather than closing as though the booking succeeded. Today a refusal can look like a completed order, which misleads the user.

The test flow for MGPeizhenConfirmActivity picks a date through AppointmentTimeSelectActivity, presses submit, accepts the AlertDialog, and expects the screen to finish. Probably the confirm activity finishes once the request returns, whatever the server's answer, so a refused submission is treated the same as a successful one. The fix belongs in the confirm activity's response handling. It should finish only when the server accepts the order and otherwise stay put. I still need to look at how the server reports a refusal for an unknown order.

The test reuses the same picker result on a second activity started with orderId "O9999", which the test server should not know. It submits, confirms the dialog, settles, and asserts that the activity is not finishing. Only then does the original flow continue and expect success. Related tests on other screens check the same rule, that a failed save or ignore keeps the screen open, so the behaviour should be consistent across them.